Right after OK in the start dialog, the floater window holds keyboard focus. Pressing an arrow key there moves the selection between the "Manipulate Nodes" and "Manipulate Hard Edges" radio buttons, which switches the mode when it should only navigate between nodes. Arrow keys in the floater should navigate only, and a test should be able to send keys to whichever component has focus.

The floater's mode radio buttons are focusable. Because they form a group, Swing's own arrow-key handling moves the selection between them, so the first arrow press after OK changes the mode. It does not take the navigation path. The fix is to make manipulateNodes and manipulateHardEdges non-focusable in FloaterDialog. That lets the navigation keys reach the floater's key handling, which I am not changing. Mouse clicks should still select a mode.

To test this faithfully I have to deliver the key to the actual focus owner, not the window. Right now UiDriver.key only takes a Window and dispatches a KEY_PRESSED to it. I will widen the parameter to Component. A Window is a Component, so existing callers still compile, and the javadoc gets updated to match. The test waits until the floater is the focused window and a focus owner exists. It then presses VK_RIGHT on that focus owner and asserts two things: the last selected warp node is still node (0,0), and "Manipulate Nodes" remains selected.